Reopening the watermark position dialog in settings does not show the saved watermark image at the saved position. The stored watermark path is a plain file path with no scheme, so the image never loads. It should appear so users can see their current choice.

Right now Help.setImageIV passes the Uri directly to Glide. The saved watermark_path is probably turned back into a Uri from a bare file path, which gives a Uri with no scheme. Glide probably cannot resolve such a Uri, so the ImageView in the positions dialog stays empty. I could make every caller build a file:// Uri instead, but the helper is the one shared place that loads these images. So I check uri.getScheme() there: when it is null, I load new File(uri.toString()); otherwise I load the Uri unchanged. That way content:// and file:// Uris behave exactly as before. I also add a short doc comment so the special case is clear.

Callers that pass real content Uris from the picker are unaffected. In SettingsActivityTest, after the position is saved as "5" and the dialog closes, I reopen settings_watermark_possition. Then I wait until dialog_pos5_leftbotton has a non-null drawable. Glide loads asynchronously, so this has to be a wait and not an immediate assertion.